DownloadUtils does not line up with the okdownload library it is built on. The task builder settings and the listener's start and end callbacks are called through single-letter names such as i, j and d, whose meaning is unclear. The download folder also comes from an in-project path helper. As a result, downloads cannot reliably be configured, tracked or cancelled. Downloads should use the library's documented builder options and callbacks, and should be stored in a "download" folder under the app's internal cache.

Right now the builder gets .i(30) and .j(false). The anonymous DownloadNotification overrides a method j(task, info) and calls super.j. The taskEnd override forwards to super.d. None of these names say what they do, and they probably do not match the okdownload API we compile against. Because of @Override, the j override likely either fails to compile or never runs as the start callback. If it never runs, listenForCancel is never attached. The intent is clear from the surrounding code and the log tag "super.taskStart". The 30 is a minimum interval in milliseconds between progress callbacks, and false means a task that is already complete should not be skipped. So I map them to setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, taskStart and taskEnd.

For the path, getDownloadPath calls PathUtils.getDir("download") from app.push. I switch to the utilcode PathUtils and build the folder from getInternalAppCachePath() plus "/download". The file name stays md5(url). I am not sure the old helper resolved to the same directory. If it did not, files downloaded earlier will probably be fetched again. I still need to check whether okdownload creates the parent folder itself or whether we have to create it first. Any other callers of the app.push PathUtils may need the same change.

The same cleanup is happening elsewhere. JzvdStdTikTok moves from jzDataSource.d() to getCurrentUrl(), and StatusBarLayout swaps DensityUtil for AutoSizeUtils.dp2px. That suggests the app.push and app.core helpers are being retired, so I should look for other users of them.

A test should check four things. First, getDownloadPath returns the internal cache path, then "download", then the md5 of the URL. Second, the built task has a 30 ms callback interval and does not pass when already completed. Third, taskStart runs and registers the cancel listener. Fourth, taskEnd still reaches notifyResult.